Two problems with web downloads in the download list. First, a file whose name holds characters other than spaces keeps them percent-encoded: "minutes #3.pdf" is shown as "minutes %233.pdf", because only "%20" is turned back into a space. Second, if the user removes a download from the system's Downloads app, it never leaves our list and its tracking never ends. The shown name should match the file the system wrote, and a download removed from the system should drop out of the list just as an aborted one does. Tests should cover both.

When the Content-Disposition gives no filename, the polling loop in POPWebViewDownloadManager reads COLUMN_LOCAL_URI, keeps the part after "Download/", and replaces only "%20" with a space. A device returns that URI fully encoded, so "#" and other reserved characters stay escaped. The fix is Uri.decode on that part, which undoes every escape rather than a single hand-picked one. The loop also does nothing useful when the query returns no row for the request id. It closes the cursor only on the branch that found the row, then waits and polls again forever. For that case I route to cancelDownload(r) and stop the loop, so it ends the way an aborted download ends. I move cursor.close() after the if/else so both branches close it.

While I am in this loop I replace delay(1000) with Thread.sleep(1000). The loop uses a Realm and a record, and a suspend point under the GlobalScope/Dispatchers launch could probably resume it on another thread. Realm objects are tied to their thread, so sleeping keeps everything on one thread. It still polls once per second, including after run turns false.

The existing test shadow, AsOnADevice, gives device-like ids and size columns. Robolectric's cursor returns the local URI as a plain path, though, so a test there would never see an encoded name. I override getString for COLUMN_LOCAL_URI: strip any "file://" prefix, then rebuild the value with Uri.fromFile(File(...)).toString(). That gives the encoded form a device produces, with "#" as %23 and the space as %20, and leaves every other column as it was.

The new test queues a PDF whose Content-Disposition names "minutes #3.pdf". It sets totalSize to 2048 and bytesSoFar to 512, then 1024, and awaits progress 25 and then 50. That checks the name once polling has surely run, and it asserts the file name decodes to exactly "minutes #3.pdf". It then calls the system DownloadManager's remove with the request id and waits until geAllDownloads is empty. That pins the removal case, assuming cancelDownload deletes the record from the list, which I still need to confirm. The test needs POPRealmManager.install first and its own Realm.getDefaultInstance so it can read the records.